ItemSync currently holds a reference to the full ServerState, although it only needs server-level context. This couples item synchronization to the whole server state object and makes it awkward to construct or test ItemSync without standing up that state. ItemSync should depend on the narrower server context abstraction instead, with its behaviour left unchanged.

Today ItemSync imports ServerState, keeps it in the public final field server, and takes it as a constructor parameter that goes through Objects.requireNonNull. Everything else in the class, such as config, report, security, settings and the cache loader, relies on narrower types. I want the server dependency to be the ServerContext type from the same omniserver package. That lets callers hand in whatever implements the context, and it lets tests supply a lightweight one. I keep the field name server, so every use inside the class reads the same. I also keep the null check, so a missing server still fails at construction.

What remains to check is whether every member ItemSync calls on server exists on ServerContext. If something is missing, I either add it to the context or rethink the dependency, and I do not cast back to ServerState. Because server is public, outside code that reads item.server expecting ServerState needs updating too. The same goes for every place that constructs ItemSync, probably a factory or cache in the same package. A test should build ItemSync with a ServerContext and confirm that syncing behaves exactly as before.